The spatial plot context menu builder still contains explicit casts to ResourceAssignment and ResourceOptionElementWrapper that appear to be redundant, which adds noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In the context menu builder, the first element of plotElement.getResourceAssignments() is cast to ResourceAssignment. The result of dataModel.getResourceOptionElement(roeId) is also cast to ResourceOptionElementWrapper before the "is pinned" property is read. These casts probably date from a time when those accessors returned raw or wider types. If getResourceAssignments() now returns a typed List of ResourceAssignment and getResourceOptionElement returns ResourceOptionElementWrapper, the casts do nothing at compile time or at run time. They only trigger redundant-cast warnings.

I will drop both casts and leave everything else alone. That includes the get(0) access, which still assumes at least one assignment, as the existing comment says, and the hasElement guard around the pinned check. Before I do, I need to confirm the declared return types of both accessors. If either one returns a supertype, removing the cast will not compile, and I would keep the cast instead. No other file should need a change. A test is hardly needed, but the existing pinned-state check and the start-based or backward-schedule menu logic should behave exactly as before.